Robolectric app-start tests leak state between tests. Singletons such as FirebaseApp, androidx.startup's initializer, the database and the consent manager sit in static fields and outlive the previous test's Application. Today only tests that remember to call a reset before each test are protected, and the consent manager is never reset. Every test should start as if in a fresh process. Separately, the helper that collects visible texts reports views that are scrolled or clipped off screen.

Right now `AppStart.resetProcess()` clears `AppInitializer.sInstance` through reflection, calls `FirebaseApp.clearInstancesForTest()` and resets the database. It only runs in test classes that hook it into `@Before`, as `AppStartTest` does. Any other class that starts the app inherits the previous test's singletons, and the consent manager's `INSTANCE` is not cleared at all. A per-test opt-in is fragile, and it can also run at the wrong moment. I would rather move this into a Robolectric `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` runs before each new Application is created, and register it under META-INF/services. Then `resetProcess` goes away, along with the `AppInitializer` and `FirebaseApp` imports here and the `@Before` in `AppStartTest`. `TestSupport.resetDatabase()` in `@After` can stay.

Separately, `shownTexts` only checks `isShown`. That passes for views laid out off screen or clipped by a scrolling parent, so the helper claims text the user can't see. Also requiring `getGlobalVisibleRect` to return true skips those views along with their subtrees. A test should pin down that a second app start in the same class sees no state left over from the first, and that off-screen text is not collected.